The law text screen shows its text wrongly. The first and second non-blank lines of each article run together with no line break, and the text ends with a stray trailing newline. Each kept line should appear on its own line, with no extra break at the end.

In LawsInfoActivity, the loop reads the file named a<position>.txt from src, decoding it as UTF-8, and skips empty lines. The first kept line is assigned to info_text directly. Each later line is appended and then followed by "\n", so no newline ever sits between the first and second kept lines, and the result ends with a newline whenever more than one line is kept. For "A", "", "B", "C" the result is "AB\nC\n". The cause is that the separator goes after the appended line when it should go before it.

I'll put "\n" before each later line. That joins the kept lines with newlines and leaves nothing trailing, so the example gives "A\nB\nC". The null check on info_text already marks the first line, so no extra flag or trimming is needed. A file with one non-blank line now gives just that line, with no newline at all. I'll update the comment to match. A test should pin down the example above, a single-line file, and a file where blank lines sit between others.